When a logged-in user opens Newsletters from the settings screen, the page opens in the app's web view without the user's login token. The page cannot tell who the user is, so they probably cannot see or manage their own subscriptions without logging in again. The newsletters page should open in the in-app web view already carrying the logged-in user's token, the same token the app holds for its session. This should be covered by a test so the behaviour does not silently regress.

In HelpLauncher, the branch that opens a page in the app's own web view builds the intent from the url, an authenticate url and the `connectedSupplier()` result, then returns. Nothing about the user's token travels with it. The web view activity therefore has no token to hand to the page, and the newsletters page loads as an anonymous visitor. HelpLauncher already gets a `tokenSupplier()`, so the token is available where the intent is built. It just is not attached.

The smallest fix is to put the token on that intent as an extra, `USER_TOKEN`. The web view activity can then place it where the page expects it, probably as a cookie. Reusing the supplier, instead of reading the token from somewhere global at launch, keeps HelpLauncher consistent with how it already gets the connected state. I still need to check that the web view side actually reads this extra and writes the cookie, and what happens when the supplier returns no token for a logged-out user. In that case nothing stale should be set.

For the test, I add a case to ParametersActivityTest. It creates an account, logs in from home, and goes through Plus, Paramètres and Newsletters. It waits for WebViewActivity and for the text "Lettres d'information", then asserts that the cookie read under "userId-token" equals `Environment.get().token`. Under Robolectric the web view needs a shadow, so DeviceWebView joins the existing shadows in the @Config.